The task accessor interface and the classes that implement it use method names that do not match what the methods do. `getName8` returns the task description. `getAddress` returns the state, `getPhone` the title, `getEmail` the primary key and `getNote` the result. `updateRecord` inserts and `insertRecord` updates. `getCreated` and `getModified` return start and end dates. `getRow`/`setRow` deal with a connection. This makes callers easy to get wrong, most of all the insert/update swap. Every method should be named for the task field or database action it really touches, with the same behaviour as before.

`TaskPersRecord` wraps a task record and implements `RecordAccessor4`. Every method delegates straight to the record, but the names look left over from a contact-style interface. `getName8` returns `record.getDescription()`. `getAddress` and `setAddress` go to state, `getPhone`/`setPhone` to title, `getEmail`/`setEmail` to the primary key, and `getNote`/`setNote` to result. `isActive` returns `record.p()`; that name is unclear, but `RecordWrapper4` documents it as "modified and not saved". The date pair `getCreated`/`getModified` reads the start and end dates, and `getRow`/`setRow` hand over a `ConnectionHolder`.

The worst problem is the persistence pair. `updateRecord` calls `record.insert()` and `insertRecord` calls `record.update()`. Any caller reading the names would choose the wrong one. The cause is naming only, so I want to rename and leave behaviour alone. One option is to keep the old names and add correct aliases, but that leaves two vocabularies, and the misleading one is still there. Another is to swap the bodies of `updateRecord` and `insertRecord`, but that would quietly change what current callers do. A clean rename across the interface and every implementation is clearer, and the compiler then points at every caller.

So I rename everything after the field or action it touches. The accessors become `getDescription`/`setDescription`, `getState`/`setState`, `getTitle`/`setTitle`, `getPrimKey`/`setPrimKey`, `getResult`/`setResult` and `isModified`. The date methods become `getStartDate`, `getEndDate`, `setStartDate` and `setEndDate`. The actions become `add` (insert), `update`, `retrieve` and `delete`. The connection methods become `getConnection` and `setDefaultConnection`. The setter's body calls the static `TaskRecord4.setDefaultConnection`, so it affects the whole class and not one row, and the name should say so. Parameter names follow the new method names. The date getters lose their needless local variable and just return the record's value. That does not change behaviour, because a null from the record is passed through as before.

The change has to happen in `RecordAccessor4` and in each implementation at once: `TaskPersRecord`, `TaskPersTimestampRecord` and `RecordWrapper4`. The timestamp variant maps to French-named record methods such as `getEtat` and `getIntitule`. I must keep those mappings as they are and only rename the outer method. `RecordWrapper4`'s javadoc also needs rewriting, since it talks about name, address, phone and email, and its `add` comment should say it adds rather than updates.

The delicate part is updating callers. Any caller of `updateRecord` really meant an insert, so it must become `add`, not `update`. Likewise `insertRecord` becomes `update`, and `refresh` becomes `retrieve`. I still need to go through every call site and map it by what the old method did, not by what its name suggested. A mechanical rename would carry the old confusion forward. Callers of `getRow`/`setRow` and of the date methods need the same care.

Tests should fix the mapping so it cannot drift again. For each implementation, every setter and getter pair should round-trip through the matching record field: description, state, title, primary key, result, start date and end date. `add` should reach the record's insert path, `update` its update path, `retrieve` its retrieve and `delete` its delete. `isModified` should reflect the record's unsaved-change flag. `setDefaultConnection` should set the class-wide default, which later instances then see through `getConnection`.